The clock/punch publishing screen keeps stale state and corrupts edit data. Clearing the group selection or the reward rule resets the labels, but the old groups, selectAll flag and rule are still sent on publish. An empty time-setup result still overwrites the categories from the previous punch data. Building the message changes the fragment's own questions from edit type "10" to "4", so editing again afterwards shows the wrong types. Refilling from an existing message takes the remedy count and notify time from the wrong object. What the screen shows and what it publishes should always match.

Two of the flows I'm fixing update the label but leave the backing field alone. In the group-selection callback, an empty `selection.data` clears `objView` and returns. `groupInfos` and `selectAll` keep whatever they held before, so publish still targets the old groups. The rule callback has the same problem: an empty JSON result sets `ruleView` back to `R.string.hint_optional` but leaves `rule` as it was. The fix is to reset the fields in those branches. `groupInfos` becomes null and `selectAll` comes from `selection.selectAll`, since the selection may still mean "all" with no explicit list. `rule` becomes null. I considered leaving the fields and checking the label text at publish time, but that ties logic to display strings, so I'm resetting the state itself.

In the time-setup result, `categorys = punchData.punchCategorys` runs even when the returned string is empty. That reapplies the previous punch data's categories. If `punchData` was never set, it probably throws. The assignment belongs inside the branch that actually parses new data.

The questionnaire build calls `setQuestions(questions)` on the fragment's own list and then rewrites type "10" to "4" in place. The existing comment admits the objects carry "4" until the form is refilled. So a failed publish, or a second build, leaves the editor holding send-format types. I'll deep-copy the list with a JSON round trip through `JsonUtils.getInstance().toJson` and `Utility.parseList`, then set and mutate the copies. A hand-written clone would have to track every field of `Question`. The round trip picks up new fields for free, but I need to check that `Question` serializes everything it holds, including nested options. The "10"/"4" mapping must still be the inverse of what `readQuestionnaire` does.

When refilling from a message, `rule.remedyNumber` and `rule.notifyTime` are read from `punchCardReward`, while `condition` stays there. The values probably live on `info` itself, so I'll read those two from `info`. This still needs checking against how the build side writes them.

Tests should cover several cases. Clearing the selection should publish no groups, with `selectAll` following the selection. Clearing the rule should publish no rule. An empty time result should leave `categorys` alone. Building twice should keep the fragment's questions at type "10" while the message carries "4". A round trip through refill should restore the remedy number and notify time.